The two onCreate overrides in FrameActivity use unclear parameter names, argl and persistentName. These hide what the arguments are and differ from the framework's own naming. Rename them to match the Android platform names, with no change in behavior, so the overrides read clearly next to the documentation.

The single-Bundle onCreate takes a parameter named argl. It ignores it on purpose and passes null to super.onCreate, so that the framework does not rebuild old fragments. The comment there explains this. The two-argument overload uses argl and persistentName, and it forwards null plus persistentName to the super call. The names say nothing about what the arguments hold, and persistentName is misleading because it is a PersistableBundle of state, not a name. I'll rename them to savedInstanceState and persistentState, the names the platform signatures use. That makes it plain that the saved state is being thrown away on purpose.

This is a pure rename. The overrides keep their signatures and the calls keep passing null for the saved Bundle, so nothing outside this file should need to change. I only have to make sure every use inside each method body follows the new name, mainly the persistentState argument passed to super. No new test is needed beyond making sure it still compiles. Existing launch-from-root behavior stays as it is.